The princess Rose boss entity class is full of casts that do nothing. Double literals are cast to double, int literals to int, a freshly built boss bar to its own type, a player parameter to the type it already has, a float ratio to float, and a biome lookup to Biome. This makes the attribute setup, boss-bar wiring, death effect and spawn registration harder to read and review. The same cleanup is happening across the mod's other mob, armor and food classes. Strip the noise from this class without changing any value or behaviour.

The class sets its attributes in func_110147_ax. Movement speed is 0.15, max health is 100.0, and attack damage is 0.0 when that attribute is registered. Each literal is wrapped in an explicit double cast. The boss bar field is built with a new BossInfoServer, pink with progress overlay, and that result is cast back to BossInfoServer. The two tracking hooks, func_184178_b and func_184203_c, receive an EntityPlayerMP and cast it to EntityPlayerMP before adding it to or removing it from bossInfo. The update hook casts the health-over-max-health ratio to float. The death hook builds a PotionEffect with (int) 2 and (int) 10. Spawn registration casts the "taiga_cold" registry lookup to Biome. None of these casts converts anything. They are leftovers that clutter code a reader has to check.

I will remove each cast and keep every operand, value and call order exactly as it is. I am not reworking anything else here. The null check on the attack attribute stays. The bar title is still taken once when the field is initialised. The death effect logic also stays. It applies to the entity itself and checks for EntityPlayer on an instance of this mob, which is odd, but changing it would be a behaviour change and is out of scope for a readability pass. Keeping the edit purely mechanical makes it easy to review next to the matching cleanups in the shadow mob, shadow lord, armor and cupcake classes.

Two of the casts need a real check rather than trust. The float cast in the update hook is only redundant if func_110143_aJ and func_110138_aP both return float. The existing comment says the division is float division, which suggests so, but I will confirm the signatures. If either returned double, func_186735_a would no longer compile without the cast. The Biome cast is only redundant if the registry's lookup is typed to return Biome rather than a raw or Object type. I will check the field_185377_q declaration. A compile failure would show up immediately in the Biome array initializer. The double casts on literals like 0.15 and 100.0 are trivially redundant. The (int) casts on 2 and 10 are as well, since they are already int literals matching the PotionEffect constructor.

Beyond those two checks, nothing else in this class should need to change. Callers of the attribute setup, the boss bar and the spawn registration see identical types and values. The other mod classes are getting the same treatment in parallel. They need no coordination with this file beyond compiling together.

The real test is that the class compiles and the mob behaves identically. A test should fix that a spawned princess Rose still has max health 100 and movement speed 0.15, and attack damage 0 where that attribute exists. Its boss bar should report a quarter-full progress at 25 out of 100 health. The pink bar should be added for a player who starts tracking it and removed when they stop. The spawn entry should still be weight 3, group size 1 to 1, in taiga_cold only.